Pressing submit on the address selection screen should save the chosen delivery address, and whether billing is the same, to the cart, then move checkout to the next step. Today the page-load flow has two problems. It is written against customer, cart, payment and address repository members that need checking against what those repositories now provide. Its fallback also fails to find the customer's saved delivery address that matches the cart's distribution address when the two differ only in ways that don't matter. When nothing is explicitly selected, the matching saved address should be found so the user can proceed.

The coroutine first takes the view model's selected address id. If there is none, it falls back to the customer's delivery addresses and picks the first one equal to the cart's distribution address. The comparison is plain `==`. That only matches when every field is equal, so a saved address that is the same place but differs in some bookkeeping field is never found. In that case the id stays null even though a matching address plainly exists. The same lambda also reads `cartManager.cartx.first()` again for every candidate address, which is wasteful and could in principle see different cart values.

I want the cart's distribution address read once, before the search. I also want the match to use an address-aware comparison, `isSameAddress` from the compose util, rather than data-class equality. I could write a field-by-field comparison inline, but a shared helper keeps the idea of "same address" in one place. I still need to check that it treats a null distribution address as "no match", so an empty cart never selects the first saved address by accident.

The rest of the body has to line up with the current collaborators. Where the code reads `customerStore.customerStatex`, `cartx`, `paymentConfig`, `setAddress`, `Success.data` and `updateCart`, I expect to use `customerRepo.state`, `cartManager.checkoutStatus`, `selectedDelivery`, `setCartAddress`, `Success.value` and `applyCart`. Before relying on them I still need to confirm their exact shapes in those repositories. Some of these appear to be exposed without precise generic types. That is probably why the values need explicit narrowing: the selected address to `Int?`, the billing flag to `Boolean?`, the cart data to `Cart`, the delivery address list to `List<Address>`, and the failure error to `app.error2.ApiException2` for `SavingFailed`. The `Failure` and `Success` branches then match with star projections.

The logic around these calls should stay the same. Billing defaults to the explicit selection, then to the cart's `deliveryAndBillingAddressAreSame`, then to true. A separate billing address while Selrador is selected clears the chosen delivery and method id. `selectedPayment` is true only while the save runs, and both branches reset it before emitting. A failure emits `SavingFailed` and returns without navigating. A success applies the returned cart and emits `NavigateToNextStep(null)`. The existing comment notes that a later check looks at the view model's selection, not `b`, so an address found only by the fallback is handled differently there. I am leaving that as it is. Separately, the submit button on the address selection screen needs a callback that launches this coroutine in the view model's scope.

A test should cover several cases. With no selection, a customer address that matches the distribution address by `isSameAddress` but is not strictly equal should be the id passed to `setCartAddress`. A null distribution address should leave the id null. With billing unselected, the cart's flag should be used, falling back to true when the cart has none. A failed save should emit `SavingFailed`, reset `selectedPayment` and not navigate. A successful save should call `applyCart` with the returned cart, then navigate. Finally, with a separate billing address and Selrador selected, `selectedDelivery` and `selectedMethodId` should both be cleared.